The level grid adapter keeps its cell text views, cell layouts and level list in raw, untyped ArrayLists. That forces a cast every time a cell is read back, and the compiler cannot catch a wrong element type; it also raises unchecked warnings. I want these collections typed, with the constructor taking a typed list, so reading a cell needs no cast. Nothing visible should change: the same cells unlock, lock, take clicks and hide as they do today. The aim is cleaner, compiler-checked code.

Right now LevelPagerAdapter declares textViews, cellLayouts and levels as raw ArrayList. When instantiateItem fills a page, each access casts back by hand: textViews entries to TextView and cellLayouts entries to RelativeLayout. Then it sets the level number text, picks the unlocked or locked background, attaches a LevelClickListener to open cells, or makes cells past the end of the list INVISIBLE. The casts are noise. A mistake in what gets stored would surface only at runtime as a ClassCastException.

I'll parameterize the fields as ArrayList<TextView>, ArrayList<RelativeLayout> and ArrayList<Integer>, and have the constructor take ArrayList<Integer>. With that the casts at each get(i - 1) go away. I'm keeping the concrete ArrayList type and not widening to List. The field is public, and callers probably depend on its type, so widening would spread further than this tidy-up needs. Because the constructor signature changes, every caller that builds the adapter needs a look. A call that passes a raw list still compiles with an unchecked warning, but a list of some other element type won't compile. I also need to confirm that whatever populates the two view lists adds only those widget types. If any cell is a different layout class, typing the list will expose it at compile time, which is the point. The comparison this.levels.size() >= level and the unlock rule on solved == 1 or G.getLastLevel() stay exactly as they are.

This is a pure type change, so behavior should not move. A test or manual check should confirm that a page renders the same ids, backgrounds, click listeners and invisible trailing cells as before, including a short final page.